Several comments in the policy detail render command point readers to specific line numbers: where the shared date formatter switches to the display pattern, where the payment-mode key is translated, and where the payment-method lookup happens. Those numbers drift whenever the file is edited, and a stale one sends a reader to the wrong place. The comments should describe these spots in a way that stays correct as code moves.

In MyPolicieDetailRender, three comments cite line numbers. The one above the sdf SimpleDateFormat, which starts as "yyyyMMdd", says it parses input until line 408 switches it to the display pattern. The one above the ResourceBundle rb says the bundle translates the payment-mode key at line 455. The one beside payMeth = "RLS_"+payMeth says the prefix makes the lookup at line 385 match. Any edit above those places moves the code without updating the comments. The warnings still matter, though, especially the ordering rule for sdf: all parsing must stay above the point where the formatter is switched to NEW_FORMAT_DATE.

So I keep each warning and swap the number for a description: "the date formatting below", "the payment-mode key below", and "the PAYMENT_METHOD lookup below". Naming the lookup helps a reader find it by search. I don't re-check and update the numbers, because that only postpones the same drift. InsuredDetailRender has the same habit in its comment about resetting sdf on each pass, which cites line 125, so I reword it the same way. Only comments change, so behaviour stays the same and no test is needed.